The login screen's view model is not usable for signing in. There is no way for the screen to hand over the email and password and start a sign-in, and the view model does not build against the real Play Billing and Iterable SDK types or the member profile the data source now provides. When a stored session's token refresh fails, the state still reports SUCCESS, so the screen treats the user as done instead of showing the login form. After someone signs in without an active subscription, the purchase path never continues once billing connects. Users must be able to sign in and, where needed, reach the subscription offer.

Today LoginViewModel only runs the startup check in launchLoginViewModel. It reads the stored user and skips the phase check when uuid is non-empty and HeaderManager.checkAuthorization() passes. Otherwise it tries a token refresh. If that refresh throws, the catch block sets loading to false and writes State.SUCCESS, and a comment describes this as intended. The doc on loginState says SUCCESS means "the flow has finished". So a failed refresh pushes the screen past login with no valid session. I want that failure to put the state back at State.INITIAL, so the form stays up and the user can sign in again. The loginState doc, which still says every ending path sets SUCCESS, probably needs a look so it matches.

The screen also has no sign-in entry point. I am adding a login(email, password) that writes usernameText and passwordText, and a suspending login() that delegates to performLogin in app.login. The sign-in steps live there: the POST, the licence lookup, and the purchase path when no licence exists. That helper, and LoginViewModelLaunch, which init now invokes right after launchLoginViewModel(), work on the view model from outside the class. That is why I am widening visibility. loginUseCase, preferences, settings and billingClientWrapper become internal, the remaining constructor values become public, setLoading becomes internal, and loginState is exposed as MutableStateFlow. I prefer this to pulling all of that logic back into the class, which is already long. RegistrationViewModel is getting the same treatment with its own launcher, so the two screens stay consistent. launchLoginViewModel starts its own coroutine and returns at once, so the launcher call in init runs immediately after it. The two may interleave, which I keep in mind when reading state order.

The types underneath are moving as well. BillingManager is becoming a PurchasesUpdatedListener built on com.android.billingclient.api.BillingClient. PurchaseResult is now an alias for the library's BillingResult, IterableApi comes from com.iterable.iterableapi, and Tracker aliases auth.CredentialsManager. VideoDataSource is now public, and its getUser() returns a UserProfileDto flow. That profile identifies the member by id rather than uuid, so the startup check has to test user?.id. I am keeping the checkAuthorization condition as it is.

For the purchase continuation I am making the view model a BillingConnectionListener. Once BillingManager reports readiness, onBillingReady asks it to queryProducts with PurchasePlans.listOfSubs as subscriptions (ProductType.SUBS), passing this as the callback. The answer then arrives through the existing onProductsLoaded and onQueryFailed paths. That keeps the flow event-driven, the same way the subscription callbacks already work. I am not adding a polling or a second entry point. The query uses whichever BillingManager instance it is handed, which may not be billingClientWrapper, and I think that is correct because the callback should use the connected instance.

Some edge cases. A stored user with an empty or null id has to fall through to the refresh branch. setLoading writes from its own coroutine, so the loading flag can land after loginState changes, and tests must wait for both values to settle. The call sites that construct LoginViewModel and the performLogin helper still need a check against the new visibilities and types.

Tests should cover four things. First, a failed refresh leaves loginState at INITIAL with loading false. Second, a user with a non-empty id and passing authorization reaches SUCCESS. Third, login(email, password) sets both text fields. Fourth, onBillingReady calls queryProducts exactly once with the listOfSubs ids, the SUBS type and the view model as callback.